The 我的账户 screen shows the balance from whatever user info was cached at login, so it goes stale. After paying an order from the wallet, it still shows the old amount, and so does the charge screen reached from it. The account screen should show the balance the server actually holds each time it is opened.

Today onResume in MyAccountActivity reads getAmount() from AppContext's cached user info and writes it into accountMoney. That cache is filled at login and nothing refreshes it when the balance changes on the server side. A wallet payment through payByWallet therefore leaves the screen at the login-time figure. The pay screens read the same cache, probably including ChargeActivity, so they inherit the stale value too.

I'll call Apis.getAccountInfo with getToken() on every resume. On success I store the body through setUserInfoJsonObject and only then set the text, so the cache and the screen move together and the pay screens see the fresh amount. On failure I pass the status and message to showRequestError. Fetching in onResume instead of onCreate covers coming back from charging. The test should log in and see 500.00元. It should pay the seeded order 100000 (63.00) by wallet and expect "支付成功". It should then reopen the account screen and wait for 437.00元, since the update now arrives asynchronously. Finally it should check that ChargeActivity also shows 437.00元.